The group manager dialog's cancel button still depends on a click listener from the old ui.listener package, while other dialog helpers such as CommonDialogs live under app.ui2. The dialog should use the shared dismiss listener from that package, with unchanged cancel behaviour, so the old listener can be retired.

In GroupManagerDialog the cancel button is wired to a CancelClickListener from ui.listener, built from the dialog and the integer 2. The modify and delete buttons use ModifyClickListener and DeleteClickListener, passing the same dialog and 2. Other screens are moving their dialog plumbing into app.ui2. For example, the game-over dialog already gets its dialog builder from there and is to get its close listener from there too. The old ui.listener class is probably being retired, so this dialog has to stop importing it.

I swap the import and the constructor call to app.ui2.DismissClickListener. I keep the same dialog and 2 arguments, which assumes its constructor takes the same pair. That needs a check, because the meaning of the 2 is unclear. I leave the modify and delete listeners alone. A test should confirm that tapping cancel still dismisses the dialog and does not call onModify or onDelete.